The personal accident (PA) constants describe the annual income options with a PA-specific income model. Other parts of the app describe the same options with the shared annual income model from the common model package. Because there are two types for one list, screens that offer an annual income choice cannot share code, and values have to be converted between the two types. The PA constants should carry their income options as the shared type, both when parsed and after passing through a Parcel.

Today `PAConstantData` holds `annual_income_list` as an `ArrayList<AnnualIncome>`. That type has no import here, so it is probably the PA-package class. The Parcel constructor rebuilds the list with `AnnualIncome.CREATOR`, and `getAnnual_income_list` and `setAnnual_income_list` expose that same type. The shared `AnnualIncomeList` in `in.drarovia.quickinsure.model` describes the same thing. Any PA screen that wants to reuse a shared income picker or adapter therefore needs a conversion step, and the two models can drift apart.

I could add a mapping at the call sites instead. I'd rather change the field's type so the model itself carries the shared type and there is only one definition. The field name stays `annual_income_list`, so the JSON key is unchanged. I still need to confirm that `AnnualIncomeList`'s own fields match what the server sends for each entry; otherwise Gson quietly leaves them empty. The Parcel constructor has to use `AnnualIncomeList.CREATOR` at the same position in the read order. `writeToParcel` probably uses `writeTypedList`, which does not depend on the type, but I should check that it writes this list at the matching position.

Every caller of the getter and setter in the PA flow now receives the new type and needs a look. After that, I need to check whether the PA `AnnualIncome` class has any remaining users before removing it. A test should round-trip a `PAConstantData` with a few income entries through a Parcel and check that the list comes back with the same entries in order. A Gson parse of a sample constants payload should show that the income entries are filled in.